The screen for binding a bank card for quick pay no longer builds against the updated shared networking, logging and picker code. That code changed together with the other wallet screens: API methods now return a different call type, the debug logger has a new name, and the month picker's selection callback was renamed. This activity should compile again and behave exactly as before. It should still load the optional banks and user info, bind and confirm the card, and show the chosen expiry month, with the same request routing and log output.

Right now the activity builds each request the same way. It puts fields into a map, signs the map with `MapSignUtil.createSign(MapSignUtil.Pstmt(...), privateKey)`, gets a call from `RetrofitProvider.getInstance().createApi(this)`, and passes that call to `presenter.sendRequest` with a request id: 25 for optional banks, 9 for user info, 1 for binding, 2 for confirming. The replies come back through `showPayInfo`, which branches on that id, checks the signature with `CheckSign.check` against `publicKey`, and logs through `XdLogger.debug`. The expiry picker is a `MonthPickerDialog` with an anonymous `OnMonthSelectedListener` that formats the chosen month and puts it on `validityText`.

This broke because the shared layer moved underneath it. The API interface methods (`getOptionalBanks`, `getUserInfo`, `bindQuickPayCard`, `confirmQuickPayCard`) now return an RxJava `io.reactivex.Observable<String>` in place of the old `ApiCall<String>`. The logger is now `LogHelper`. The picker's listener is now `OnDateSelectedListener` with an `onDateSelected(String)` method. The sibling screens (merchant unbind, MPay, sign-in) get the same changes, so this is a coordinated rename and I am not choosing a new design.

I could wrap the observable back into some adapter so the local variables keep their old type. That would add a layer only this file uses, and it would not match what the other activities do. The direct route is simpler. I change the import to `io.reactivex.Observable`, change the four local `call` variables to `Observable<String>`, and keep every signing expression and request id as it is. `presenter.sendRequest` probably accepts an `Observable<String>` now, since the other screens pass one the same way, but I should check its signature. I also swap every `XdLogger.debug` for `LogHelper.debug` with the same tags and messages. In the picker I rename the interface and the overridden method only. The body stays the same: the early return on null or empty `time`, the `DataUtils.getTime(time,"MM/yy", "yyyy年MM月",0L)` formatting, and setting the text and tag on `validityText`.

There are a few details to watch. The `@Override` on the picker callback is useful here, because if I get the new method name wrong the build fails at compile time. Without it a wrong name would still fail to compile, because the anonymous class would leave `onDateSelected` unimplemented. I am also adding an import of `android.view.View.OnClickListener`. The class declaration still spells out `View.OnClickListener`, so the import is redundant but harmless. The `PayCallbacks.PayCallback` interface this activity implements keeps the same name. One sibling screen moves from `ResultView` to `PayCallback`, so this file needs no change there.

Other parts of the project have to line up. `RetrofitProvider`'s API interface, the presenter created from `PayRequester`, `LogHelper` and `MonthPickerDialog` all have to exist in their new form. Any other activity that still uses `ApiCall` or `XdLogger` would fail the same way, and I should search for leftover references before calling this done. RxJava also has to be a dependency of this module.

For testing, the first check is that the module compiles. After that I want to pin down behaviour. Each of the four requests should still reach `showPayInfo` or `showErrMsg` with its original id (25, 9, 1, 2), so the branching does not shift. Picking a month in the validity dialog should still fill `validityText` and its tag. An empty or null selection should still leave it untouched. A manual run through binding and confirming a card would show that signed requests and signature checks behave as before.